The identity verification screen's view model no longer builds against the updated document-scanning library and shared helpers. The scanner's callback interface has changed and now delivers non-null results. The country-support lookup and the user provider have new shapes. The view model needs to follow these APIs so the app compiles again. Scanning a licence must behave as before: MVR-support checks, the loading state, and the fallback to manual verification after a failed scan.

Right now the listener implements JalratorController.Callback2. Its onLicenseSubmit takes a nullable JalratorDocumentData and scan reference, so the code reads issuingCountry and subdivision through safe calls. onScanFailed takes a nullable message. Both the listener and isMvrSupported ask Countries.getCountrySupport for the support level, and isMvrSupported gets the user through userProvider.getUser(). With the library and helpers updated, these names and signatures are gone. I'll implement the library's current callback, whose scan-result method gets non-null data and a non-null reference, so the safe calls on data go away. I'll switch to the renamed country-support lookup, read the user as a property, and make the failure message non-null. I'm doing a straight migration rather than keeping a wrapper around the old callback, because nothing else needs the old shape.

The behaviour must not drift. On a scan result, loading goes true. The event fires only when neither the stored licence nor the scanned document is MVR supported, and loading stays true on that path. A failed scan sets loading false and calls onDocumentSubmit. Both the user's country and subdivision can still be null, so the renamed lookup must still accept nulls; I need to check that. Tests should pin three cases: an unsupported scan with an unsupported stored licence emits the event; a supported scan does not; and a scan failure clears loading and moves on to manual submission.